When a player's hunger-rate permission changes partway through a cycle, for example from a quarter rate to a half rate, their leftover cycle position can fall outside the new rate's cycle. The player then stops being slowed. They should instead resume the new rate's normal pattern straight away.

Each rate branch switches on the player's stored counter from hungerCounters. Counters that fit the cycle are handled, and the final position breaks out to a reset of the counter to 1. The default case returns early, so a counter left over from a longer cycle is never reset. A player moved from a 25% permission to hungerrates.50 while sitting at position 3 hits default on every food change. Their hunger change goes through uncancelled, and the counter stays stuck, so they probably never get the slowed rate again. The same default-returns-early flaw sits in the 33 and 66 branches.

The smallest fix is to let default break, like the final case, so it falls through to the reset. An out-of-range counter then counts as the end of a cycle: that change goes through and the next one starts a fresh cycle. I prefer this to clamping the counter because it keeps each branch's logic uniform. The other implementation's else-if on the last phase needs the same widening to a plain else. A test should let a player build up part of a cycle, switch their permission to the half rate, and check that the next two changes are one allowed and one cancelled.